The shared field in BaseFormFragment that holds how long a form waits after a correct answer is named only delayTime, so its unit (milliseconds) is not clear at any use site. The field should carry the unit in its name, with no change to behaviour.

The protected int delayTime in BaseFormFragment is set by each subclass's correct-answer path. In SelectImageMultiFragment it is 2000 or 1500 depending on needShowTwoAnim, and the value then goes to handler.postDelayed before formChoseRight runs. SelectTextFragment, SelectImageFragment, MultiChoiceFragment and FillGapFragment follow the same pattern, and some of them also take 80% of the value for resetViewState. Nothing in the name says these are milliseconds, which makes the 0.8f scaling and the literal values easy to misread.

I'll rename the field to delayTimeMills in the base class instead of adding a second field or a helper, because a plain rename keeps every assignment and postDelayed call as it is. Removing the old declaration means every subclass has to switch over, or the build fails, so nothing stale can be left behind. Any other users of delayTime still need a search. The values themselves stay the same. Tests should confirm that the existing delays are unchanged.